The discover tab's fragment calls the reactive library through short, unclear names: the type g_2 and operators l, g and t. Readers cannot tell what it does, and it does not read like the rest of the code. It should use the library's real names: rx.Observable, filter, map and subscribe. Behaviour must stay exactly the same.

Right now the fragment listens for SubscribeEvent on RxBus. It passes events through l only while getItems() is non-null, then uses g to set the subscribe flag on the theme whose id matches event.themeId. loadData returns a g_2<List<Theme>> built from getDiscover(): l drops responses with null data, and t turns the MasterExpert payload into a theme list. From how they are used, l is filter, g is subscribe, t is map and g_2 is Observable. The other fragments and activities show a and c working as compose and doOnNext. I'll use the plain library names directly rather than add wrappers or aliases, because they are what any RxJava reader expects.

The renaming must not change behaviour. Null-data responses should still emit nothing, and only the matching theme should be updated. The loadData override has to match its base class's return type, so BaseLoadListFragment probably needs the same type change, which I still need to check. Every caller that overrides loadData needs the same change. A test should confirm that the build compiles, that a null-data discover response emits nothing, and that a subscribe event updates only the matching theme.